The damage effects hand their work to session collaborators whose names don't match what they do. Combat log messages go through the profile state. Damage rolls draw from a random source hung off the game settings. A player's killer is recorded through the UI coordinator. The session's responsibilities are being regrouped under properly named owners, and this effect needs to follow. Its behaviour must not change: the same immunity and damage log lines, the same min-to-max roll, and the same killer name when the player dies. Otherwise the effect keeps depending on the old, misleading routing.

Right now, when the target is immune, DealDamageEffect builds a MessageQueue with the entity's display name and "is immune" and appends it through getProfileState(). Otherwise, if damage differs from maxAmount, it adds nextInt((int)(maxAmount - minAmount) + 1), drawn from getGameSettings().getGameRandom(). For a player target it calls setKiller(this.getName()) on getUiCoordinator().getPlayerUpdater() when the new life value is at or below 0, then refreshes the chat state. The hit and zero-damage log lines also go through getProfileState(). None of that logic is wrong. Only the owners are misplaced, because the session is moving these roles to getLogState(), getWorldRandom(), and getUpdateCycle().

I'm pointing the calls straight at the new owners rather than leaving forwarding methods on the old ones. Shims would keep two paths to the same thing and hide which object really owns the log, the RNG, and the player updater. The other damage effects and the NPC code need the same edits. DealCharacterDamageBase needs the log and killer calls changed, and DealMagicDamageEffect needs the log, random, and killer calls changed. CharacterPerformRangedAttack passes getWorldRandom() into windowDoubleByKey and schedules the turn end via getUpdateCycle(). ActiveNpcManager also moves its timers to getGameDebugger() and its turn triggers to getTriggerDispatcher(). I still need to check the remaining callers across the project.

The subtle point is the random source. getWorldRandom().getGameRandom() should probably return the same seeded Random the settings used to expose. If it were a fresh instance, seeded runs would roll different damage. The roll expression itself stays the same, so the min..max inclusive range holds. A test should seed the session and check that rolls fall in min..max and match a fixed sequence. It should also check that an immune target writes its message to the log state, and that a lethal hit on the player records this effect's name as the killer and refreshes chat.